Calling the bulk setter on a type object such as IfcSanitaryTerminalType a second time leaves stale inverse links. Property sets that were in the old HasPropertySets but not the new one still list the type as a user. The model then reports relationships that no longer exist. The bulk setter should keep inverses consistent, just as the single setters do.

Today the bulk setter assigns each field and then calls resolveInverses. That call only adds back-references from the new HasPropertySets. The existing comment admits the gap: property sets missing from the new collection keep the old reference. IfcTypeObject already has synchronizeInversesRemoveHasPropertySets, which drops those inverse entries, but it is private, so subclasses cannot call it. My fix is to call it with the old this.HasPropertySets before the field is reassigned. That clears the stale links, and resolveInverses then adds the current ones. To make that possible I am loosening the helper from private to package-private, on the assumption that the subclasses share its package.

The same pattern occurs in many sibling type classes, including IfcTypeProduct, IfcAirTerminalType and IfcBeamType, so each bulk setter gets the same call. The outdated comments are trimmed so they only note that no change event fires. The helper already guards against a null collection, which covers the first call on a fresh object. A test should set HasPropertySets to {A, B}, then to {B, C}, and check that A no longer points back to the type while B and C do.